The generic JDO DAO has two problems. Calling remove on an entity only detaches it from the persistence manager, so nothing is deleted from the datastore. Loading all entities leaves the extent's iterators open and holds resources. Removal should actually delete the entity, and loading everything should release its iterators.

Right now `remove` calls `persistenceManager.makeTransient(entity)`. That only breaks the link between the instance and the persistence manager. The stored row stays, so anyone calling `remove` expecting a delete gets none. The intended operation is `deletePersistent`, which marks the instance for deletion in the datastore. I'm swapping the call rather than doing both, because making the instance transient first would leave nothing to delete. I should check whether callers relied on the detach-only behaviour, and whether deletion needs an active transaction in how this DAO is used. That likely depends on the surrounding transaction setup and still needs a look.

In the load-all method, the code gets an `Extent` and walks `extent.iterator()` into a new list. It never closes the iterator, which can hold datastore resources. I'll put the loop in a try and call `extent.closeAll()` in a finally block, so cleanup also happens when iteration throws. The caller still gets its own `ArrayList`, so closing the extent does not touch the returned data.

Tests should check that a removed entity is no longer found after the transaction commits. They should also check that loading everything still returns all persisted instances.